When the file list is opened for a type other than ".data", such as ".xls", a long-press delete does nothing. It always looks for the shown name with ".data" added, so that file is never found. A delete should remove the file of the extension the list was opened for.

The context-menu delete in PathActivity builds the path from the external files dir, "/Datefile/", the displayed name, and a hard-coded ".data". The comment already says this is done "whichever filter was used". The list itself is probably filled by filtering on the extension passed in the intent extra "vatue". So for an ".xls" listing, file.exists() is false and nothing is deleted or removed from the list. The fix is to append getIntent().getStringExtra("vatue") instead of ".data". I read the extra at the point of use rather than guessing the extension back from somewhere else. Both branches need it: the search branch that indexes path_item1, and the plain branch that indexes path_item.

I still need to check that "vatue" always carries the leading dot, and what happens if the extra is missing. A null would become "null" in the string, and the delete would quietly find nothing. The test opens the list with ".xls" and long-presses the first row. It then picks the first dialog item and asserts that sheet.xls no longer exists in the folder.